The camera preview class currently goes by the name CameraPreview in the preview package. It should be named PreviewView so that it reads like the view it is and matches how callers refer to it. The scanner activity and every other user of the class should move to the new name, with no change in behaviour.

QrScannerActivity imports preview.CameraPreview, keeps one in its public previewView field, and builds it in setup. After building it, setup sets ImplementationMode.COMPATIBLE and ScaleType.FILL_CENTER, then assigns it to the field. In DispatchTask, other code reads qrScannerActivity.previewView to get the surface provider, and casts a delegating holder's T to the preview class to push camera state into its j0 field. Those spots currently refer to the class as c1.m_2, which is unclear. I'm moving all of them to preview.PreviewView so there is a single name in use.

This is only a rename, so I keep the constructor, the implementation mode and the scale type exactly as they are. Because previewView is a public field, every reader of it has to compile against the new type. Other users of the old name still need a search. A test should check that the scanner still starts its preview with COMPATIBLE mode and FILL_CENTER scaling, and that camera state updates still reach the view.